The record list fragment names its filter value "personId", yet the teach center activity passes it a classroom id when the selected class changes. The misleading name makes the record-list request hard to read and easy to misuse. The field and its setter should say they hold the classroom id, and behaviour should stay the same.

Right now RecordRecyListFragment stores a long called personId. Its setter, setPersonId, assigns the field and then calls startRefresh, so each call reloads the list from the first page. The field goes to TeachCenterApiManager.getRecordList as the third argument, next to dataId, timeMillis, ids, code and index. The only caller I know of is refreshFragments in TeachCenterActivity, which passes classRoomId. So the value has always been a classroom id and only the name is wrong. I'll rename the field to classRoomId and the setter to setClassRoomId, and update the activity's call.

This is a pure rename, so the value passed to getRecordList and the refresh on set stay as they are. I could add a new setter and keep the old one, but that leaves two names for one value. The api manager's parameter name probably needs a look too, though changing it doesn't affect behaviour. I should search for any other callers of setPersonId so the rename doesn't break the build. A test should check that setting a classroom id triggers a refresh and that the same id reaches getRecordList.